The ad base class no longer builds against the reworked loader and controller classes, which renamed some of the members it inherits. It should compile again and keep the same behaviour: it still builds its log tag, creates its ad list presenter and forwards position config updates.

Right now `BaseAd` builds `logTag3` by appending the inherited `adTag`. Its constructor also stores a new `AdListPresenter` in the inherited `adListPresenter` field, and `setPositionConfig` forwards to that field. The surrounding loader code is being renamed: `AdLoadChain` becomes `AdChainLoader`, `findLoader` becomes `pollLoader`, and `getCachedLoader` now takes a request key and an index. `BaseAdLoadController` probably follows the same pattern, exposing the tag as `adType` and the presenter slot as `dataSource`. So this class has to point at the new names. I only change references here, with no shims or aliases, so the hierarchy keeps one name per field.

`logTag3` is a field initializer, so it runs after the superclass constructor. I still need to check that `adType` is set by then, as `adTag` presumably was. Otherwise the tag would end in "null". A test should build a concrete subclass and check that `logTag3` ends with the ad type. It should also check that `setPositionConfig` reaches the presenter stored in `dataSource`.